ConfigInitTask reads its cached configs through bolts.q.b(5001), whose name says nothing about what it does. It also extends a BaseTask from a different package than the one other tasks are moving to. It should read its cache through a descriptively named helper and share the common BaseTask, so the code is readable and consistent.

Right now ConfigInitTask replaces manager.configs with a fresh ConcurrentHashMap. It then loads a map of KvtEntry by type 5001 through q.b and builds one config per key in ConfigManager.configKeys. Configs without a cached entry keep their defaults and version 0. The call q.b(5001) only makes sense if you already know what it does, and the task extends com.kwai.chat.common.async.BaseTask. Other tasks such as the abtest LoadTask already use com.kwai.chat.base.task.BaseTask. I'll switch the import to bolts.AppUtils and call getEntryMapByType(5001). I'll also point BaseTask at com.kwai.chat.base.task. Nothing else changes: same type code, same fresh map, same loop.

I need to confirm that the shared BaseTask dispatches to execute(). LoadTask is being renamed from run() to execute(), so the method names apparently differ between base classes. Not every other bolts.q caller needs the same rename. A test should check that behaviour is unchanged: with an empty cache every config keeps its defaults and version 0, and cached entries are applied.